The class that dispatches the numbered bitmap, permission, worker, draw-size and HTTP/2 actions no longer compiles. Several of its imports point at packages that do not exist in the project. Its parent type is wrong. A few calls use member names that do not resolve, such as a bare `m()` on the worker and single-letter fields on the HTTP/2 connection. I want the file to build against the libraries and project modules we actually depend on. Every `kind` must keep doing exactly what it does now, including the size checks and the ping-failure handling, so callers see no change in behaviour.

`BitmapTask` takes an untyped `input` and a `kind`, casts `input` to whatever that kind expects and runs one action. The file compiles only if every cast target resolves. Right now several don't. `app.check.Preconditions`, `app.clock.Clock`, `app.geometry.PackedSize`, `app.model.PercentHolder` and the separate permission and picker launchers point at paths that aren't where those types live. `androidx.lifecycle.a1_2` isn't a real lifecycle name. The class declares `Function0<Any?>` where the rest of the code probably expects the project's own callable type, `wg.a_2`, whose naming is unclear to me.

The member calls have the same problem. Kind 17 calls `m()` on a `Worker`, and what it means is `getForegroundInfo()`. The ping branch calls `connection.M.F(2, 0, false)` and `connection.a(code, code, e)`, which are not names OkHttp's `Http2Connection` exposes. The intent is a ping with payloads 2 and 0, `reply` false, sent through its writer. On an `IOException` the connection should close with `PROTOCOL_ERROR` as both codes. That close function is internal to OkHttp, so calling it needs `@Suppress("INVISIBLE_REFERENCE")`. I prefer that to rewriting the failure path, because it keeps the shutdown semantics identical. I do need to watch the argument order: `ping` takes the boolean first.

I'll fix the imports with aliases rather than renaming every use site. `ViewModelStoreOwner as a1_2`, `Size as PackedSize`, `WeeklyStats as PercentHolder` and `ResultLauncher` under both launcher names leave the body untouched, which keeps the risk low. Both launcher aliases map to one type, so the `launch("android.permission.POST_NOTIFICATIONS", null)` call has to match `ResultLauncher`'s signature. That still needs a look.

The draw-size branch needs the most care. It reads the raw long from the size state and treats 9205357640488583168 as "unspecified", the value where both halves are NaN. Compose's `Size` exposes that long as `packedValue` and checks emptiness on an instance. So the emptiness test wraps the long back into a `Size` and calls `isEmpty()`. I still need to confirm that the constructor and `packedValue` are reachable from here. I also need to check that Compose's emptiness rule matches the old static `isEmpty`, so that a zero or negative dimension still yields null instead of calling `state.factory.create`. The NaN sentinel comparison stays first, so an unspecified size never reaches the factory.

Other files probably need matching fixes wherever they construct `BitmapTask` as a `Function0`. I also need to make sure `wg.a_2` declares `invoke(): Any?`, or the `override` fails. For tests, I'd pin down these cases:
- kind 17 returns the worker's foreground info;
- the draw-size kind returns null for the NaN sentinel and for an empty size, and calls the factory with the exact packed long otherwise;
- a writer that throws `IOException` on ping leaves the connection closed with `PROTOCOL_ERROR`;
- an unlisted kind still runs `input` as a `Callable`.